In the app's main screen the bottom navigation bar does not work. Tapping the services tab does nothing, so the user cannot leave the dashboard for the services or come back. The highlighted tab also does not follow what is on screen: the scaffold always behaves as if the start destination were showing, whatever the user has actually navigated to. The bar should switch between the modules when tapped, and it should mark the module that is currently displayed. This should hold inside the real activity and its NavHost, and a test should cover it there.

Today `WebViewScreen.content` picks the screen for the scaffold once, from `startDestination`, and falls back to `NavigationModules$EntryPointModule` when that is not a route. It passes `null` where the bottom-bar handler goes. So nothing handles a tab click, and the screen the scaffold asks about never changes after navigation. On top of that, `NavigationTab.route` is the module object itself. The rail probably compares that against something other than a module, so no tab matches and none is selected.

To fix this, I have the scaffold follow the navigator's current back stack entry. I remember `getCurrentBackStackEntryFlow()` and collect it as state, seeded with `getCurrentBackStackEntry()`. I then map the entry to its module by walking up the parent `NavGraph`s, nearest first. A module graph's route is its serial name, which uses '.' where the nested class name has '$'. So I try each dot from the right as the split between the outer class and the nested part, and load `INSTANCE` reflectively. When nothing resolves I fall back to the old start-destination logic. I add `screen` to the change check so the remembered content is rebuilt when the module changes. That rebuild also creates a `BottomBarController` over the navigator, replacing the null handler. I choose this over keeping the start destination plus separate selection state, because the back stack is the single source of truth, including after back presses.

On the tab side, `route` becomes the module's `getBottomBarIcon()` when it has one, otherwise the module's Kotlin class, and its type widens to `Object`. The rail's selection and test tag read `route`, so both need a check against this. `value` stays the module, so a click still opens it. Edge cases: graph routes that are null, entries whose graphs are not modules, and class-name splits that fail to load must all fall through without throwing.

The existing dashboard tests stay, and I drop their leftover `println`. The new test sets a token, launches `MainActivity`, navigates to `DashboardModule`, and waits for the inbox tile title. It clicks the rail's second item, waits for the inbox to go away, and asserts that the services title shows. Then it clicks the first item and asserts that the dashboard is back, including its "1" count.